The curve interpolator's names say the wrong thing. The constructor takes the two curve endpoints as x/y pairs, but they are stored as `startY`, `endY`, `pointX` and `pointY`. One parameter is even called `startYParam`, yet it holds the destination x. Anyone reading how `dx`, `dy` and the anchors are derived has to work out by hand which value is which, and that invites mistakes. I'd like the names to match what the values really are, and the small amount of noise around them tidied up. All computed results must stay exactly the same.

The constructor takes a mode, a progress range (`startX` to `endX`) and four more floats. It computes `dx` as the sixth argument minus the fourth, and `dy` as the seventh minus the fifth. So the fourth and sixth arguments are the x coordinates of the source and destination, and the fifth and seventh are their y coordinates. The code files these under `startY`, `pointX`, `endY` and `pointY`. That is why `dx` reads as "startYParam minus startY", and the anchor selection reads as "reversed ? endY : pointY" for a y anchor. None of this is wrong numerically. The labels just don't match the geometry.

I'll rename the fields and parameters to `fromX`, `fromY`, `toX` and `toY`. With those names, `dx = toX - fromX` and `dy = toY - fromY` read naturally. The anchors become `reversed ? toX : fromX` and `reversed ? fromY : toY`, and the arc-length seed `pdy` becomes `fromY - toY`. The constructor's argument order stays the same, so every call site passes the same values in the same slots and its meaning is unchanged. The fields are public, though, so I still need to search the project for any reads of `startY`, `endY`, `pointX` or `pointY` on this class. Each of those must move to the new name or the build breaks. I expect there are none outside this class, but that needs checking rather than assuming.

While I'm in the file I'll remove some noise. The explicit `(double)` casts passed to `Math.sin`, `Math.cos` and `Math.hypot` are redundant, because a float widens to double implicitly with the same value. Dropping them cannot change results. In `computeX` and `computeY`, the temporaries `scaledDx` and `scaledDy` exist only to be returned, so I'll return the expression directly. `setProgress(float f)` gets a real parameter name, `progress`.

One spot needs care. After the sampling loop, the code assigns `hyp = sum` and then `this.arcLength = hyp`. I want to write `this.arcLength = sum` directly. That is only equivalent if `hyp` is not read again after that point before it is next reassigned. I'll check the following loop over `j` and the rest of the curved branch before dropping it. If `hyp` is read there, the assignment has to stay.

I'm deliberately leaving the odd arithmetic alone: `step * 90.0 / 90.0`, the `- 0.0f` terms, and the reversal logic for modes 1, 4 and 5. Touching those could shift float rounding, and the goal here is behaviour-identical clarity. Renaming is also safer than reordering the constructor parameters into some more "natural" order. Reordering would silently swap values at every call site while still compiling.

For tests, I'd pin down the constructor's outputs for a few representative inputs. That means one non-reversed curved mode, mode 1, mode 4 and 5 with `dy` of each sign, and mode 3 for the straight line. For each, I'd check `arcLength`, `scaledLength`, `anchorX`, `anchorY`, `dxScale`, `dyScale` and `direction`. I'd also check `computeX` and `computeY` after `setProgress` at the range ends and at a midpoint. A test should also confirm that the new public fields report the values passed in their matching positions. Comparing exact float equality against values recorded before the rename is reasonable here, since the arithmetic itself doesn't change.